The binding classes generated around the checkout and tooltip screens carry unclear names such as mViewModel, editButton, getText3 and getHideVisibility2. A rename pass across these bindings gives their base classes and view models plain names, so the checkout order-wishes binding must now refer to the renamed members of its parent, or the module stops compiling. Behaviour must not change. The edit button still hides when the wishes are empty, and the card shows in the opposite case. Clicks still go to the view model's onClickEdit, and a null model stays a no-op.

This class extends CheckoutOrderWishBinding and relies on two members of that parent: the button passed up from bindings[1] in the constructor, known here as editButton, and the view model field mViewModel. The parent now exposes them as button and viewModel, in line with the other bindings in the same pass. TooltipBinding2 moves to titleText, and CheckoutBindingImpl moves to model and getVisibility. Until this class follows, every reference to editButton or mViewModel fails to compile. Nothing about the logic needs fixing. This is purely a matter of keeping the subclass aligned with its renamed parent.

One detail changes how each reference has to be written. In executeBindings, create and handleClick, the code already copies the field into a local named viewModel before it uses it. The field now has that same name, so a plain initializer would read the local's own name inside its declaration and fail to compile. Those reads therefore have to say this.viewModel. I am keeping the local rather than renaming it. Its comment says the field is read once, so a model swapped mid-call is never mixed with the old one. The same pattern protects executeBindings and the click path. In setViewModel the parameter is named ViewModel with a capital V, so a plain assignment to this.viewModel is unambiguous there. The constructor's setTag(null) call and the two places in executeBindings that use the button simply switch to this.button.

The dirty-flag masks, the listener wiring and the visibility calls all stay as they are. Listeners are attached only under 0x20L. Visibility updates under 0x23L, with isEmpty going to the button and invisibleIsEmpty going to the card. Every other use of a parent member still needs checking against the renamed base class, including cardWishes, wishesView and the callback fields. The comment above the listener block still mentions mViewModel by name. That is cosmetic, but it now points at a field that no longer exists.

The existing binding tests are enough, because behaviour is unchanged. A test should set a view model with an empty wishes list and check that the button is hidden and the card shown. Flipping the state should check the reverse. Clicking the button and invoking the edit callback on wishesView should each reach onClickEdit exactly once. With a null model, or a model whose onClickEdit is null, neither path should throw.